The interceptor subclass constructor for DomainEventConsumer stores its shared interceptor chain in a local named aroundInvokeChain_getDomainData, even though the same chain also builds the onDomainEvent metadata. The name suggests the chain belongs to one method only, which misleads anyone reading the code. The local should be named for what it is, a chain shared by both intercepted methods, with behaviour unchanged.

Today the constructor declares aroundInvokeChain_getDomainData and assigns it on a separate line. It holds a singleton list of one around-invoke InterceptorInvocation for the interceptor, which gets a child creational context. The constructor then passes that same list, together with the same bindings set (the Lock literal built from -1, MILLISECONDS and WRITE), to both getDomainDataMetadata and onDomainEventMetadata. Only the name is wrong. It ties the chain to getDomainData, so a reader might think onDomainEvent picked up the wrong chain by mistake. I want a neutral name, aroundInvokeChain, declared and initialised in one statement. That matches how the bindings local next to it is written, and it matches the shared chain local in QuarkusHttpConnector_Subclass. I also considered building a separate list per method. I rejected it, because the two methods have the same binding, and two lists would create a second interceptor instance through another interceptor.get call. That would change behaviour.

Nothing else in the file should change. The Reflections.findMethod lookups by name and DataEvent parameter stay as they are. The constructed flag is still assigned last, so calls made from the superclass constructor still bypass interceptors. The related renames in the bean and client proxy classes are cosmetic as well. A test should check that both metadata objects hold the identical chain instance and the same bindings, and that interception still happens only after construction.